When the animation duration scale is zero, which typically means animations are turned off, every pending transition entry gets set to its animation's start value. Animated state then freezes at where it began rather than where it was heading. It should jump to the target value instead.

Right now, when durationScale equals 0.0F, the step lambda skips the division and walks callbackList.items up to callbackList.size. It writes entry.animation.startValue into each TransitionEntry's state and marks the entry pending. A zero scale is most likely what users get with animations disabled, and in that case they expect the final result to appear at once. Leaving the UI at the start value means the requested change never shows. The fix is to read the anchor from entry.animation.getTargetValue() instead, and to update the comment above the branch so it describes the new behaviour.

I keep the rest of the branch as it is: the early exit, the loop bounds, and setting pending to true. That way only the value that is written changes. I still need to check that getTargetValue() is cheap and has no side effects for every animation type, because it is now called for each entry.

A test should run a transition with the duration scale at zero and assert two things:
- the state equals the target value right away, not the start value;
- the entry is still pending.